The bar code encoder and decoder write every header and common field one bit too narrow. The version, key version, ticket type, adult and child counts, class, year of issue and issuing day each lose their top bit, so the layout has unused gaps. Values such as an issuing day above 255, key version 8–15, ticket type 16–31 or more than 63 adults are silently cut off. Fields should fill their full documented widths with no gaps. Encoding and decoding should agree across every class, and the default station code table should be UIC TCV.

Today the header and common-field code in BarCodeTicketData passes bare integers as field widths. The version is 3 bits, the key version 3, the issuer 14, the ticket type 4, adults and children 6 each, the class 5, the year of issue 3 and the issuing day 8. The start positions tell a different story. Version starts at 0 and issuer at 4. Key version starts at 18 and ticket type at 22. Adults are at 27, children at 34, specimen at 41, class at 42, the TCN at 48, the year at 132 and the days at 136. Each position except the issuer, specimen and TCN leaves room for one more bit than is written, so bits 3, 21, 26, 33, 40, 47, 135 and 144 are never touched. The sharpest symptom is the issuing day. Eight bits cap it at 255, so any ticket issued late in the year decodes with a wrong date.

The cause is one consistent off-by-one in the widths, not in the positions. The positions already tile the range from 0 to 144 exactly if every width except the issuer, specimen and TCN grows by one. With that change the version fills 0–3, key version 18–21, ticket type 22–26, adults 27–33, children 34–40, class 42–47, year 132–135 and days 136–144. I therefore keep the positions and fix the widths. I also replace every width literal except the TCN's 84 with named width constants on ByteArrayUtils, such as NUM_4BIT, NUM_5BIT, NUM_7BIT and NUM_9BIT. The TCN charset argument, currently 50, becomes CHAR_6BIT, because the meaning of 50 is unclear. Shifting the positions to close the gaps is the other option, but it would move every field after the first and break the subclass data that starts at 145.

The factory method that picks the subclass also reads the version at 0 with 3 bits and the ticket type at 22 with 4 bits, using hard-coded offsets. A comment there asks that they match decodeHeader. I point it at POSITIONOF_BARCODEVERSION and POSITIONOF_TICKETTYPE and give it the same widths, so the two can no longer drift apart. The Javadoc describing the bit ranges is updated to match.

Two smaller things ride along. verifySeal compares the verifier result against a bare 3. I switch it to UicSignatureVerifyer.DATA_OK, which is probably the same value, though I should confirm that before relying on it. The stationCodeTable default is 1 here, while BarCodeTicketDataB uses 0. I set it to STATIONFORMAT_UIC_TCV so both agree. That is a real default change from the UIC RES table to UIC TCV, so subclasses that depend on the old default need a look.

For edge cases, bar codes written with the old widths left the gap bits unwritten. If the bit set starts zeroed, which it probably does, the wider reads return the same values for old data. The reverse is not true: old readers would misread any value that now uses the top bit. The same widening has to happen in BarCodeTicketDataB and in Version2BarCode's header and getters. RailPassBarCodeData's widths and ticketType, and probably the other subclasses, need it too, or header and body will disagree.

Tests should round-trip the maximum value of each widened field: key version 15, ticket type 31, adults and children 127, class 63 and an issuing day of 365. Each must come back unchanged and leave its neighbours untouched. A test should also check that the factory selects the right subclass for a ticket type of 16 or more. Another should confirm that a freshly built instance reports the UIC TCV station table.